The department tree built for a user does not climb to the parent dimension. If I ask for the tree of a province value under a data model whose dimension tree has 大区 above 省份, I should get the province plus its region as the parent, with the region shown as its mapped display value (for example 华东大区 rather than the raw code). When the source holds no row for the value, the parent should still appear with an empty value rather than vanish. A regression test should cover both cases so the agent's user identity stays correct.

In buildUserDepartmentTree the service sets the tree's dimension name and then reassigns the local dimensionName to the result of getDimShowvalue(dimensionName, dimensionValue, datasourceIds), which it also uses as the dimension value. From that point on, the variable that should still say 省份 holds the display value of the province. The rest of the method builds the dimension tree relationship from t_cbi_dimension_config and, as far as I can tell, locates the current node and its parent by dimension name, so the lookup probably runs with a province value where a tree name belongs, finds nothing, and the parent never gets filled in. I still need to read that later part to be sure it keys on dimensionName, but the reassignment is wrong either way: one variable is serving two meanings.

The fix is to stop reusing the variable. I pass the result of getDimShowvalue straight into setDimensionValue and leave dimensionName alone. I could instead copy the original name into a second local before the reassignment and use that copy further down, but that keeps the misleading overwrite and every later read of dimensionName would still need checking. Not touching the parameter at all is smaller and clearer.

The second gap is the parent lookup query. When the result set has no row it returns null. With fastjson a null field is dropped from the output, so the caller sees a parent with a name and no value key, which reads like a broken tree rather than "no value found". Returning an empty string makes the missing case explicit and keeps the shape of the object stable. I should check whether callers test the parent value for null. If any do, this changes their branch, and they should probably test for empty instead.

The test sets up one data model with everything the chain needs. There is an aggregation config pointing at a table-type data source over t_cbi_test_customer, plus a value mapping on fnumber that turns EAST into 华东大区. The dimension config has a 大区 root with a 省份 child. The dimension bills map 省份 to fname and 大区 to fnumber on that source, and one customer row has fnumber EAST and a province name made unique by the model id. Calling buildUserDepartmentTree through the service harness should give exactly the province with a parent of 大区/华东大区. That pins down both the tree climb and the fact that the parent's raw value goes through the mapping. A second call with a province the table does not hold should still produce the 大区 parent, with an empty dimensionValue. Comparing the whole JSON string also catches a parent value that disappears because it is null.